When a file upload finishes, whether it succeeds or fails, the subscriber still keeps a reference to the finished call. Later code can mistake that call for an upload still in progress. The reference should be dropped once the upload ends, and only if it is still that same call.

FileUploadSubscribe keeps the in-flight upload in a field, resourceCall. The callback's onSuccess and onFailure hand results to the UI thread and never touch that field. So once a request completes, the field keeps pointing at a dead call. Anything that checks or cancels resourceCall later probably acts on a finished request. It may also hold on to it longer than it should.

I'll clear the field at the top of both callbacks, before posting to the UI thread. I only clear it when it is identical to the call being reported. If a newer upload has already replaced the field, a late callback from an older call must not wipe out the newer reference. Clearing it without that check would break exactly that case. The UI-side handling stays as it is, including a 2xx response with no body and a null failure message. A test should start two uploads, let the first one complete, and check that the field still holds the second call. A single completed upload should leave the field null.